The MRD view model no longer builds because the book list models it uses (BookListItem, BookListPage) now live in the shared service model package, and its old imports do not resolve. The book-list init LiveData is typed as Any, so every observer has to cast. The add-to-book-list and course-data HTTP callbacks also need to line up with what the service layer now declares. The goal is a compiling, properly typed view model whose add-to-book-list and course-loading behaviour stays as it is.

Right now BaseMrdViewModel imports BookListItem from the old ui.mrd.bean package and BookListPage from a bare booklist package. The other MRD classes, such as MrdBookListDialogViewModel, MrdPlayViewModel and the lecture favorite state, are switching to com.alvevel.base.service.model. This class has to do the same or the shared types will not match. I also want bookListInitLiveData to be MutableLiveData<List<BookListItem>> instead of MutableLiveData<Any>. It sits next to getLectureToBookLiveData, which is already typed that way, and a concrete type lets observers drop their casts. Anything that posts a non-list value into it, or that casts on the observing side, still needs a look.

For the CampServer.addBookToBookList call I am switching the anonymous SimpleHttpCallback from EmptyModel to AddBookResponse. That probably matches the response type the server method now declares. The onResponse body does not read the result. It still invokes the callback with the bookListItem, shows the mrd_add_succcess toast and calls checkHandleLectureLikeStatus(true, lectureIdArray, bookListItem), so behaviour does not change. The EmptyModel import probably stays, because other calls in the file may still use it. For the course-data request I am removing the nullable type argument and using SimpleHttpCallback<MrdData>. The override already takes MrdData?, so a nullable type argument adds nothing, and the data?.let guard still covers null.

A test should confirm the module compiles against the shared model package. It should check that a successful add still fires the callback, the toast and the like-status update. It should also check that the init LiveData delivers a List<BookListItem> that observers can use without a cast.